The single proposal item binding in the abstract showcase reaches into its four included child bindings (sectionTitle, top, bottom, subInfo) through opaque calls: it writes a bare P2 field on each child and calls methods named m() and p() on them. Nobody reading the class can tell that these link the parent, report pending bindings and invalidate the children. The goal is to have this binding manage its includes through the standard, readable data binding API, with the same behaviour: parent linkage, pending-binding checks, invalidation and execution of the children.

Right now the constructor walks each non-null include and assigns this binding directly into the child's P2 field, then tags the root with R.id.dataBinding and calls invalidateAll. executeBindings resets mDirtyFlags under the lock and then calls executePendingBindings on sectionTitle, top, bottom and subInfo in that order. hasPendingBindings checks its own flags and then chains m() across the four children. invalidateAll sets mDirtyFlags to 16L, calls p() on each child, and requests a rebind. The names P2, m() and p() are unclear. Judging by where they are used, they probably mean the contained-binding parent reference, hasPendingBindings and invalidateAll.

I replace the field write with setContainedBinding(child). That uses the library's own parent linkage instead of poking a field. I replace the chained m() calls with hasPendingBindings() and the p() calls with invalidateAll(). For executing the children I use executeBindingsOn(child) rather than calling executePendingBindings directly. That routes through the base class helper, which probably respects the contained-binding relationship instead of bypassing it. The sibling bindings (the double item, the fragment, the text input form, the club insert) are moving to the same calls, so this class should match them.

The order of operations has to stay the same. The children are linked before the root tag is set and before invalidateAll runs, because invalidateAll now invalidates every include and they must all be wired by then. The null checks in the constructor stay. executeBindings and invalidateAll still dereference the children without checks, as before.

A test should pin down four things. After construction, each child reports this binding as its containing parent. invalidateAll makes hasPendingBindings true on the parent and on every child. executePendingBindings on the parent clears pending state for all four children.